The reward video agent built on the GDT reward video base no longer compiles. Its static accessors for the event tracker (getTracker, getVideoTracker, getImpressionTracker, getClickTracker and getEventTracker) still treat the agent's eventTracker as an IAdEventTracker4. The base class now exposes that member as an AdPositionConfig, the statistics bean it gets for the position. These accessors should hand back the object the agent actually holds, with its real type, so the agent builds again and code that reads the tracker through them gets that same instance.

Each of the five static getters in RewardVideoAdAgent works the same way. It records System.currentTimeMillis(), reads agent.eventTracker into a local declared as IAdEventTracker4, computes the elapsed time, and prints it only when it exceeds 1722935621144L. The getter then returns the tracker. The parent GdtRewardVideoAdapter now defines eventTracker as a public final AdPositionConfig, set from getStatisticsAdBean(). Assigning that to an IAdEventTracker4 local and returning it as one is a type mismatch, so the agent breaks at exactly these five places.

My fix is to make the local and the return type of each getter AdPositionConfig. Then the accessors match the field the base class provides. I could cast the field to IAdEventTracker4 instead, but I don't know that AdPositionConfig implements that interface. If it doesn't, the cast just turns a compile error into a runtime failure. I could also add a separate IAdEventTracker4 field in the agent to shadow the parent's, but that would split the agent from the base. The base is clearly meant to be the single source of these shared members. Changing only the declared types keeps everything else in each getter as it is: the timing code, the threshold check, the print and the returned value.

Each getter returns whatever the field holds, so a null from getStatisticsAdBean() passes straight through, and that null case behaves the same as before. What does need a look is every caller of these five getters. Any caller that stores the result as an IAdEventTracker4 or calls methods only that interface has will need adjusting to AdPositionConfig, or to whatever AdPositionConfig offers in their place. Other agents in the project probably read eventTracker through similar accessors and may need the same retyping. The constructor change in the base, which now takes an AdConfig4 instead of a NativeAdInfo, may also affect how this agent calls super. I still need to check that.

A test should pin down that the agent compiles against the new base. For each of the five getters, it should check that the returned object is the same instance as agent.eventTracker, and so the one getStatisticsAdBean() gave at construction. It should also cover the case where that bean is null, so the getters return null without throwing.